The dismiss handler for the phone prefix picker copies the JSON key into a throwaway local just before rebinding the anchor's click listener. It adds nothing and makes the code harder to read. Pass the field directly so the handler reads plainly, with no change in behavior.

In onDismiss the handler updates the label with either the country name or the phone prefix. It writes the selected prefix id into the employee JSON under jsonKey. It then rebinds anchorView with a fresh PhoneCountryCodeClickListener carrying the new selection. Before that last call it copies this.jsonKey into a local str and passes str in. Nothing reassigns jsonKey between the copy and the call, so the local is only noise. The fix is to pass this.jsonKey inline and drop the local. A sibling job class has the same pattern of copying fields into locals before use and probably gets the same cleanup.

There is no edge case here. The value passed is identical and the rebinding order stays the same. A test should check that after dismissal the label shows the right text and the JSON holds the chosen id. It should also check that the next click on the anchor opens the picker with the new selection and the same key.